In DbManagerTest, a fresh database's default rider "Tom" is checked in a standalone test that asserts exact profile, full name, inseam and sternum values. I want that check folded into the insert-and-lookup test, confirming the list order and the new rider's stored height.

Right now aNewDatabaseHoldsTheDefaultRider opens the list on a new database and asserts exactly one rider, "Tom", down to the full name "Thomas Champion", inseam 840 and sternum 1500. insertThenUpdateThenLookUpByIdAndByNames only asserts that the list grows to two after inserting Ann. The standalone test is brittle: any tweak to the seeded rider's measurements breaks it, and the only thing it really needs to pin down is that a default rider exists. The insert test, on the other hand, does not check what actually landed in the list.

I'll drop the standalone test and, right after the insert, fetch getRidersList and assert size 2, Tom's profile at index 0, Ann's profile at index 1, and that her height of 1650 came back. That keeps the default-rider presence covered while also checking ordering and that setHeight survives the round trip. The assertion relies on the list coming back in insertion order, which I should confirm in getRidersList's query. The rest of the test continues from there.